The web chrome client and its neighbouring web and dialog classes log through an opaque logger base with unreadable calls like Companion.a().e(...). The logging is hard to read, grep and maintain. It should go through the project's standard named logging API, at the same levels.

Today the companion object extends c from package l, and the popup handling calls Companion.a().e(...) with OpenInAppBrowserLog or OpenChromeTabLog before it opens the URL. That happens in the branch where the context is an Activity: MainView gets in-app content, and anything else gets a custom tab. I can't tell from the names what a() or e() means. Judging by the matching call sites in the JavaScript interfaces, e is probably trace and a is probably warn. That mapping is what I have to keep.

I'll switch the companion to extend KLogging from mu. I'll replace each call with logger.trace, passing the same log objects, so only readability changes and the control flow stays the same. The same swap has to happen across the other interfaces, dialog fragments and the in-app browser activity. In AppJavaScriptInterface the imported top-level logger needs a careful look, so it doesn't clash with the companion's logger. A test should check that the popup still returns true and takes the right branch for MainView and for other activities.